Tests in different areas each have their own way of acting as the user. Some go through per-area helpers, and some dig the confirm dialog out of the fragment manager by its tag. This duplication makes the tests brittle and inconsistent. The calculator helper test should use the same shared user actions that the other areas use, so that one change to how dialogs or taps work reaches every test.

Right now HelperFragmentTest takes `idle` from CalcScreens. In confirmCall it looks up the support DialogFragment tagged "AlertFragmentDialog", checks that R.id.tv_content reads "是否拨打400-000-0000", and taps R.id.tv_confirm on the dialog's decor view. Other test classes repeat the same tag lookup: SearchAndRecordsTest does it by hand, and PerfectInformationActivityTest goes through Session. TestServer is becoming the single home for tapping, logging in, finding views and answering the app's dialogs, and it now pulls in AlertFragmentDialog and the fragment classes. So this test should import `idle` from TestServer and get the dialog through TestServer.alert(activity), then keep using the existing `text` and `tap` helpers on its decor view.

I prefer a helper that returns the dialog fragment over the narrower alertView helper. This test reads one view and taps another on the same decor view, so fetching the dialog once is simpler. The DialogFragment import goes away. Whether CalcScreens.idle is still needed by other calc tests, or should be removed, still needs a look. The test should still pin down the exact prompt text and that confirming goes ahead with the call.